The per-draw command record, MeshBuffer, has field names that describe the wrong things. The texture id is stored in `indexCount`, the draw type in `bufferId`, and the number of strip vertices in `stride`. Positions go into `texCoordBuffer`, texture coordinates into `vertexBuffer`, and colours into `indexBuffer`. Code such as TileGridMesh reads as if it wires buffers into the wrong slots, which makes it hard to review or extend. The fields should be named for what they hold, and rendering must stay exactly as it is.

TileGridMesh fills a MeshBuffer in three places. `setBitmap` and the init path put the bitmap's texture id into `indexCount`, and the init path sets `bufferId` to 5. The rebuild step stores the strip length, six points per quad minus two, into `stride`, or 0 when there is no bitmap or no quads. It then takes the next vertex, tex-coord and colour buffers from the shared buffer and assigns them to `texCoordBuffer`, `vertexBuffer` and `indexBuffer`. Finally it writes seven values into `extents`. The slots are used consistently by whatever consumes them, so nothing is broken at runtime. The trouble is that each name says something different from what the slot holds.

The fix is a pure rename in MeshBuffer, made according to what each slot actually carries: `type`, `positions`, `texCoords`, `colors`, `textureId`, `params`, `vertexCount`, `depth` and `alphaLevel`. I am not reordering or changing any storage. The tempting alternative is to keep the old names and move the assignments in TileGridMesh so the vertex buffer lands in `vertexBuffer`. That would silently hand positions to code that reads the other slot as texture coordinates, so the names have to follow the data, not the other way round. `reset()` keeps the same defaults under the new names: type -1, null buffers, textureId 0, vertexCount 4, and cleared state.

Every reader and writer of these fields has to be updated in the same change, because a missed one fails to compile rather than misbehaving. The renderer and anything else that builds or consumes MeshBuffer entries still need a look. The `params` array stays eight floats, of which TileGridMesh sets the first seven. A check should confirm that tile grids and other batched draws render identically before and after. It should also confirm that a reset MeshBuffer still reports type -1 and vertexCount 4.